The expired-ticket callback calls the refresh layout through unclear short method names (rb, sa, q) and imports Subscription from an unclear package, m.g. We want it to use the readable library names so the code is clear to maintainers and matches the sibling callbacks.

Today ExpireTicketCallback.onComplete decides how to finish from the requested page. If TicketPagerAdapter.getExpireRequestPage is 0 it calls rb on expireBinding.refreshLayout, and otherwise it calls sa. It then calls q with isExpireHasMore. Judging by how the sibling callbacks use them, rb finishes a refresh, sa finishes a load-more, and q toggles load-more. The Subscription import comes from m.g, which is unclear. I map these calls onto finishRefresh, finishLoadMore and setEnableLoadMore, and take Subscription from org.reactivestreams, the same mapping the other pager callbacks and observers use.

This is a naming change only. The page-0 check, which relies on the requested page and so still holds when onNext never ran, stays as it is, and so does the has-more argument. I should check that onSubscribe and any other use of Subscription in this file, such as request, resolve against the new type. ApplyRecordCallbackPrimary needed exactly that fix, since it called s.o. A test should confirm that page 0 finishes a refresh, that later pages finish a load-more, and that load-more is enabled according to isExpireHasMore.